Several activities have methods whose names say nothing true about what they do. The method that only wires the toolbar back arrow to close the screen is called loadUserId, and its doc comment has to warn readers about that. These methods should get names that match their behaviour, so readers are not misled.

In ManageBookingActivity, the private loadUserId does one thing. It sets a click listener on toolbar_nominate_back so that tapping the back arrow finishes the screen, and onCreate calls it after setting up the nominate list adapter. It never touches a user id, which is why its comment starts with "Despite its name". The same misleading names appear in WebViewActivity, PhotoGalleryActivity, PartnersListActivity and NotificationActivity. There, loadUserId, initPreferences and ensureProgressDialog stand for toolbar setup, scroll-range getters, visibility flags and request parameters.

I'm renaming this method to setupToolbar, the same name the other activities now use for the same job. I'm also trimming the comment, since the excuse about the name goes away. The method is private, so within this file only the onCreate call needs updating. The behaviour stays exactly the same, so no new test is needed. A check that the back arrow still finishes the activity would confirm nothing was lost.